The notification channel test carries "J1" labels in its KDoc comments, for the class and for channelsAreCreatedInTheirGroups. The tag is unclear to anyone reading the test now. The comments should describe the behaviour in plain words, without the unexplained tag.

NotificationChannelsTest is a Robolectric test. Its class comment and the comment on channelsAreCreatedInTheirGroups both carry a "J1" marker. Nothing in the test explains what J1 refers to, so it gives readers nothing and only raises the question of what it means. The sentences already say what is being checked. The class covers the channels the application makes at start. The test checks that the channels are made in their groups and that old ids such as "gamewith_channel" are removed. So I only drop the tag. In the method comment I capitalise the first word, since it now begins the sentence.

This touches comments only. The test body, the context and manager fields and the assertions stay as they are, so the test's behaviour does not change. Other files are changing alongside this one. Those are probably similar clean-ups of the same kind of marker, but I still need to look at them and should not assume.